In the login event tracker, every tracking method builds its payload through a lambda whose parameter is called `obj`, and the shared device-metadata helper does the same. That parameter is a `JsonObjectBuilder`, not a `JSONObject`, so the name invites readers to think they are putting into the finished JSON object. With `JSONObject`, `deviceMeta` and the builder all in play, this is easy to misread. Please give the parameter a name that says what it is, across all the tracking methods and the helper. Event names, keys, values and ordering must stay exactly as they are.

Each public tracking method (`trackFastLoginChoice`, `trackFastLoginResult`, `trackPrivacyPolicyClick`, `trackVerificationClick`, `trackEvent`) calls `JsonBuilder.build` with a lambda. The lambda puts `EVENT_NAME` and any event-specific key, then invokes `defaultParams()` on the same receiver and returns `Unit.INSTANCE`. The result is a `JSONObject` that goes to `logEvent`. `defaultParams()` returns a `Function1<JsonObjectBuilder, Unit>`. It reads `CommonMeta.get()`, walks its keys and puts each one as a string. A `JSONException` is rethrown unchecked, because the lambda cannot declare it. In all six places the lambda parameter is called `obj`, but its type is `JsonObjectBuilder`.

The problem is purely about naming. In this class `obj` sits next to a real `JSONObject` (the `json` local, and `deviceMeta` inside the helper). A reader can easily take `obj.put(...)` as a direct write to a `JSONObject` and then reason wrongly about checked exceptions or key order. The comment in `trackFastLoginChoice` says event keys go first and metadata last, so a matching metadata key is put after the earlier one. That comment only reads clearly once you know every `put` goes through one builder. I want to rename the parameter to `builder` everywhere so the type is obvious at each call site.

I considered a few alternatives. I could type the lambda parameter explicitly, but that adds noise to each of the five methods and still leaves the name misleading. I could fold the repeated lambdas into one shared helper, which is a bigger refactor that also changes structure. The task only asks for clarity, so I am not doing that here. I am also renaming the parameter inside `defaultParams()`. It is the same type, and keeping one name across the file lets a reader match `defaultParams().invoke(builder)` with the helper's `builder.put(key, ...)`.

The edge cases are about not changing behaviour by accident. Every `put` call keeps the same key and value arguments in the same order. That includes the `"button_type"` key in `trackFastLoginResult`, even though its parameter is `loginResult`; this task does not touch that. The metadata override order described in the comment stays the same, because the sequence of calls is unchanged. The try/catch and the `iterator.next().toString()` conversion stay as they are. The name `builder` must not shadow anything in these scopes. Inside the helper the only other locals are `deviceMeta`, `iterator`, `key` and the catch parameter `e`, so there is no clash. Nothing outside this class can see a lambda parameter name, so no other file needs to change.

Since behaviour should be identical, a test should pin the payload rather than the rename. For each tracking method, capture what reaches `logEvent` and assert that it holds the expected `EVENT_NAME` value and event key. For `trackFastLoginResult`, that key is `button_type`. The test should also check that the device metadata keys are present as strings, and that a metadata key colliding with an event key ends up with the metadata value. If such tests already exist, they should pass unchanged.